The Sconnect/TalteVio audio class no longer builds against the rest of the project. The car audio helper it delegates stream, volume and voice-delay queries to is imported from a package and called by method names that no longer match. The TalteVio listener calls for requesting, posting and releasing head-unit audio also use outdated names. This blocks the build of the whole plugin layer. It should compile again, with runtime behaviour unchanged: same focus sequencing, same buffering, and the same values reported for stream, volume and voice delay.

Today `Audio` implements `IPluginAudio` and routes every stream, volume and voice-delay query through static `CarAudioHelper` calls imported from the `audio` package: `streamType`, `audioVolumeOf`, `volumeOf`, `setVolumeOf` and `voiceDelayOf`. The focus and PCM path goes through `mTalteVioLstnr`. The `-1` case of the focus switch calls `requestAudio()`. Buffered PCM is sent with `postAudio(mSconnectType, -1, size, array)`, and the stop path calls `releaseAudio()` after resetting `mAudioOutput` and before setting `mLastFocus` back to -1. The other work in progress moves away from the old helper layout. `Plugins` drops its `pluginsupport.CarAudioHelper` import, and `IPluginAudio` gains default methods. So the names this class uses no longer line up with what the project offers.

I mean to point the import at `car.CarAudioHelper` and use its getter-style names: `getStream`, `getAudioVolume`, `getVolume`, `setVolume` and `getVoiceDelay`. On the listener side I'll switch to `requestHeadUnitAudio2`, `postAudioNotification` and `releaseHeadUnitAudio`. One alternative the code itself suggests is to drop the overrides and lean on the new `IPluginAudio` defaults. That would quietly swap any car-specific stream or volume logic in the helper for generic media-stream behaviour, so I keep the delegation. Adding local shims with the old names would only hide the mismatch.

The argument lists must stay exactly as they are. The type is `mSconnectType`, the second argument is `-1`, and the size is `bufferSize`. The full array is still passed, so the bytes past `bufferSize` are still written back and lead the next packet. The flush path still posts `tempArr.length` after resetting the buffer. The "2" suffix on `requestHeadUnitAudio2` is unclear to me. Before relying on it I need to confirm it pairs with `releaseHeadUnitAudio` and isn't a different request mode. Other implementers of the listener, and other callers of the helper, probably need the same renames, and I still need to check them.

A test with a recording listener should pin down three things. The first `requestFocus` with `mLastFocus` at -1 issues exactly one head-unit request. Posts keep their size and array arguments, including the leftover-bytes case. Stop releases audio once, drops unflushed data and leaves `isAudioCaptured()` false. A second check should confirm that `audioStream`, `getVolume` and `voiceDelay` return whatever the helper reports for this instance.